The binding class for the banner_store_point_adapter layout has an unclear numbered name, ShapeTextBinding3. It does not follow the BindingImpl naming that its siblings use for pairing with their abstract base. We want it named consistently with ShapeTextPairBinding so the mapper and the binding classes read clearly.

Today DataBinderMapperImpl imports ShapeTextBinding3. In the LAYOUT_BANNERSTOREPOINTADAPTER case it builds one whenever the tag equals "layout/banner_store_point_adapter_0". That class extends ShapeTextPairBinding and binds a ShapeConstraintLayout with two text views. Its name says nothing about that base. Neighbours like ShapeTextTripleBindingImpl and FormInputBindingImpl follow the base-plus-Impl pattern, so this one is out of step with them. I am renaming the class itself to ShapeTextPairBindingImpl, including both of its constructors. The mapper then needs its import and the constructor call in that one case updated to match.

The behaviour should stay the same. The tag check, the exception message and the constructor arguments (component, view) are unchanged. Only the class name differs. I still need to search the project for any other references to ShapeTextBinding3 so nothing breaks at compile time. A test should inflate banner_store_point_adapter and assert that the returned binding is a ShapeTextPairBinding with its views mapped.